The add/edit detail screen has fallen out of step with the components it uses. The reminder view, the subtask list adapter, the color picker items, the sticker model and the calendar data's task-status accessor have all changed their public interfaces, so the screen no longer builds against them. The screen needs to work again with those components as they are now. Reminders, alarms, subtask adding and removing, color choice and sticker choice should save and restore as they did before. Otherwise creating or editing an event is blocked.

Right now the activity talks to its collaborators through Java-style accessors. It calls `setActivity`, `setReminder`, `setReminders`, `setAlarm` and `setSelectedColor` on the reminder view, and reads back `isReminder()`, `getReminders()` and `isAlarm()` when it saves. The subtask adapter is built with a `checkColor` argument. It gets a listener with `onDeleteClick(position, adapter)` and `onDelayFocus()`, a key listener set through `setKeyListener` with `onKeyPressed(position, adapter)`, and it is driven through `setFocusPosition` and `getEditText()`. Stickers store `sticker.rawSticker`. Colors store `color.rawColor`. The status is read as the property `taskStatus`. All of these have moved to a new shape elsewhere, so the fix here is to adapt this file to them and keep its behaviour.

Most of the work is mechanical. The reminder view now exposes `activity`, `isReminder`, `reminders`, `isAlarm` and `selectedColor` as properties. I assign and read those directly. I keep the save rule that an alarm is stored as on only while reminders are on, and the defaults for new items: reminder on, `BEFORE15MINUTE`, alarm off. The adapter likewise exposes `focusPosition`, `editText` and `keyListener` as properties, and takes `color` in its constructor. The status accessor is now a function, `getTaskStatus()`. The toolbar menu lambda has to produce a Boolean, so I end it with `true` to mark the click handled.

The subtask listener is the part that needs thought. The new `onRemove(data: SubTask)` hands me the item, not a position. I map it back with `viewModel.subtasks.indexOf(data)` and pass that to the existing `removeSubtask`. If the item is somehow not in the list, `indexOf` gives -1, and `removeSubtask` already skips removal when the index is below zero. It still runs the empty-list branch, which is harmless. I could have changed `removeSubtask` to take the item itself. But keeping the index form leaves the focus-move logic (`focusPosition = index - 1`) untouched. The new `onClick` has no job on this screen, so it stays empty. `onDelayFocus` no longer exists.

The key listener now only offers `onKeyEnter()` with no position. The old rule added a new row only when the current subtask had content. Without a position I can no longer check that here. So as written, Enter adds a row every time. That is a real change in behaviour, and I need to look at whether the adapter now guards empty rows itself before I accept it. If it doesn't, the empty-row check has to live in the adapter.

For stickers, the stored value becomes a path built from `category.name?.lowercase()` and `sticker.rawIcon`, in the form `stickers/<category>/<icon>.png`. A null category name would put the literal text "null" into the path, so I should confirm that categories always carry a name. For colors, the listener still receives a `ColorItemPicker`. The stored string now lives on `EventColorItem.colorString`, so I cast, which means importing `EventColorItem`. If the color view ever supplies another picker type, that cast throws. I should check that this view only feeds event colors.

A test should cover several things. Saving a new item stores one 15-minute reminder with the alarm off. Turning reminders off forces `isAlarm` false. Editing an item restores its reminders and alarm state. Removing a subtask takes out the right row and moves focus to the row before it. Removing the last subtask unchecks the subtask switch after the delay. Picking a sticker stores the expected path and id. Picking a color stores its color string. It should also pin down what Enter does on an empty subtask, once I've settled whether that is intended.